The message list fragment is hard to read and maintain. It calls helpers and framework methods through short, unclear names: a visibility helper, a list-copy function, a click-stream type and its subscribe call, the pair type from clicks, the Gson serializer, the shimmer stop call, the context and root-view getters, and the destroy-view override. Nobody can tell what these do without digging. The fragment should use the ordinary Android, RxJava, Kotlin, Gson and Shimmer APIs under their real names. Behaviour must stay exactly the same: item clicks, the empty state, the shimmer and view caching.

Right now the fragment works, but most of its calls go through names that explain nothing. The context comes from p() and the root view from K(). The cache is cleared in an override called f0(). The click stream is typed l_2 and subscribed with a(). Each click delivers an h whose field b is the payload, and Gson's a() turns it into the "match" extra. The list goes to the adapter through f.a(...). The three empty-state views are toggled with t1.a(view, flag), and the shimmer is stopped with b() and hidden with t1.c(...). The null checks use Intrinsics.throwParameterIsNullException. The goal is to swap each of these for the real API and change nothing else.

The mapping I plan to use follows from how each call is used. p() is passed to LinearLayoutManager and null-checked before starting an activity, so it is getContext(). K() is the root view that cached lookups search, so it is getView(). f0() runs super and then clears the cache, which is onDestroyView(). The click payload is a kotlin.Pair whose second element gets serialized, so getSecond() and Gson.toJson. The stream is an io.reactivex.Observable with subscribe. f.a on a Collection that is then handed to setItems is CollectionsKt.toMutableList. On the shimmer, b() before hiding is stopShimmer(). I route the visibility and hide helpers, and setDivider, through one view-extensions class. I still need to check that it really exposes setVisible, hide and setDivider with matching meaning, so that setVisible(view, flag) shows on true and hides on false, just as t1.a did.

A local rename of each odd symbol would be smaller, but it keeps two names for the same thing. The neighbouring profile fragment and profile view model are being moved to Intrinsics, MutableLiveData, Observer, Picasso and the same view helpers at the same time, so this fragment should match them. Other callers of t1, u.h and the other odd names probably need the same treatment. That still needs a look across the project.

Some edge cases need care. The onDestroyView override must be the real lifecycle callback. If it did not actually override anything, the cache would never be cleared and later lookups could return views from an old layout. getCachedView already returns null when getView() is null, and I keep that. The click handler still does nothing if getContext() returns null while detached. toMutableList copies the list, so the adapter never shares the LiveData's collection. The loading observer still unboxes a Boolean, and on false it stops and hides the shimmer while true leaves it alone. The null guards now call checkNotNullParameter followed by the existing throw null. A null argument still ends in an exception, and a non-null one passes as before.

The "match" extra must keep the same JSON shape, because the receiving screen parses it with the shared Gson. Swapping a() for toJson on the same JsonMapper instance keeps that. The intent is still built with the application context and started from the fragment's context.

A Robolectric test should pin down the following. Clicking an item starts MessagesActivity with a "match" extra equal to the Gson JSON of the pair's second value. An empty list shows the empty image, title and body together, and a non-empty one hides all three. A false loading value stops the shimmer and hides its layout. After the view is destroyed and recreated, cached lookups return views from the new layout. The layout manager should be a LinearLayoutManager.